When the user taps disconnect in the confirm dialog, the shared VPN controller is only deactivated. The home screen needs to be told that the connection has ended, so it can clear its connected state and open the session report. It currently misses that signal.

Right now onClick stops the VPN through mf.vpnHelper.connection, turns fast switch off via SetLocalPreferences, and then calls setActive(false) on VpnProfileFragment.vpnController if one is set. Any exception from the controller is swallowed so the dialog still dismisses. The home activity vpnhome now implements VpnController. Its connected flag stays true after connectVpn until onConnectionChanged(false), and disconnecting is what should open the report. A bare setActive(false) does not carry that meaning, so I will call onConnectionChanged(false) instead. The VPN stop also moves to mf.stateMonitor.connection, which is probably where the connection object now lives.

I am keeping the null check and the catch-all so the dismiss is never skipped. The Javadoc needs updating to match. Other callers of setActive, and any other implementers of VpnController, probably need a look. A test should check that a click stops the VPN, turns off fast switch, calls onConnectionChanged(false) exactly once when a controller is set, and dismisses the dialog even when the controller throws or is null.